When the bundled database copy on first launch fails part way, it leaves a truncated database file behind. Later starts then treat that file as present and use a broken database. A failed copy should leave nothing behind, so the next start copies again. The sum query should also release its database handle once it has its result.

The copy routine opens an input stream and a FileOutputStream at DB_PATH + DB_NAME. It loops over read into a buffer of BUFFER_SIZE, writing each chunk, and only then flushes and closes both streams. If any read or write throws, the streams are never closed and the half-written file stays on disk. The existence check probably then skips the copy on every later start. I am wrapping the loop and flush in try/finally so both streams always close. A flag is set only after the flush succeeds, and when it is unset the finally block deletes dbFile. I need to confirm that dbFile refers to the same path as the output stream.

Separately, the method that reads a single Double through a cursor closes the cursor but never the database it opened, so I close db there too. A test should make the copy throw midway and check that no file remains. A normal copy must still leave the complete file.